The view-binding class for the note list screen looks up its views through `R.Id`, and several other binding classes use `R.Id` or `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to resolve. The bindings should build and find their views.

Right now `ActivityNoteListBinding` reads `R.Id.ll_back`, `R.Id.tl_note`, `R.Id.tv_title_content`, `R.Id.tv_title_right` and `R.Id.vp_note` before each `findChildViewById` call. It is unclear why the nested class is named `Id`. The standard generated R class nests view IDs under the lowercase `id`, so these references probably don't compile. Sibling bindings have the same problem: `ActivityExplainVoiceBinding` uses `R.ViewId`, and the custom-word, text-short and student IM bindings use `R.Id`.

The fix is to point every lookup at `R.id`. I'm not adding an alias class, because `R.id` is generated by the build and I shouldn't shadow it. The lookup order and the `missingId` break-out logic stay exactly as they are, so the error still names the first absent view. Other binding files probably have the same mistake and still need a look. A build that compiles, plus a check that inflating the layout finds every view, is the test.